The StepperCallback interface names its methods with single letters: A, B, C, E, F, G, J, L, N, P, Q, e, h, p and q. Only the doc comments explain what each one does. Calls like stepper?.L(stepNumber) or N() in the installation activities and fragments can't be read without looking up the interface, and the upper-case and lower-case letters are easy to confuse. Each callback should carry a name that describes its job, so the install flow can be read and maintained.

Right now every StepperCallback method is a bare letter. The KDoc is the only place its meaning is written down. Some pairs are easy to mix up: P enables the step's button only when the step isn't already completed, while q enables it unconditionally. Likewise Q prepares a step, and q just enables a button. I'm naming each method after its own doc comment, using enableStepButtonUnlessCompleted for P and enableStepButton for q so the difference shows up at the call site. I'm not using the letters as a guide to grouping or order. I'm keeping the parameter lists as they are. For e I'm also correcting the parameter names to text and color, because FleetInstallationActivity currently overrides it as title and requestID, which doesn't match what it does.

This is an interface, so every implementer and caller has to be updated together. That covers the overrides in FleetInstallationActivity and AtiInstallationActivity, and the calls from fragments such as AtiInstallScreen, which go through a nullable stepper. It also covers comments that mention the old names, such as the explanation of the -5 initial value of currentStep, which refers to G, and the note about h loading the device. Other implementers or callers probably exist in files I still need to search. The letters are short and common, so a plain text search will turn up false hits. I'll lean on compiler errors instead.

Behaviour must not change. Each override should keep its body, for example binding.stepperForm.q(step) inside enableStepButton, and that call is to the stepper library, not to this interface. A test, or simply a clean build plus a walk through both install flows, should confirm that button enabling, progress visibility and analytics events behave as before.